The chain isomorphism generator walks its index space one index at a time. Whenever an index has to be skipped, either because a color is needed more often than it has elements or because an element falls outside the allowed range, it moves on by calling itself again. With a large index space and a restrictive range, long runs of skipped indices mean deep call nesting, and this can exhaust the stack. I want skipping to cost nothing in call depth while the generator yields exactly the same sequence of chains as it does today.

Today `computeNextChain` checks `nextIndex` against `maxIndex`, returns early if `computed` is already set, and then builds `result` for the current index. Index 0 is the empty function. Indices 1..numColors are the one-element chains on the first element of each color. Higher indices decode a head color from `(nextIndex-1) % numColors` and the later colors from `(nextIndex-1) / numColors`. There are three skip points: a color whose `nextElem` is -1 inside the bits loop, an element failing `_ranSet.hasElement` in that same loop, and a single-element chain failing the range check. Each one bumps `nextIndex`, clears `computed`, and returns `computeNextChain()`. So every skipped index adds one stack frame, and a range that rejects most chains can produce a very long run of consecutive skips.

Java does not eliminate tail calls, so the recursion has to become iteration. The natural way is to wrap the whole body in an unbounded loop and turn each recursive return into a jump back to the top. The bits decoding sits inside a `while ( bits > 0 )` loop, so a plain `continue` would only restart that inner loop. A labeled `continue next` on the outer loop fits best. I considered pulling the construction into a helper that returns a "skip" flag and looping around it. That works, but the helper would have to share a lot of local state (`prevElem`, `nextElem`, `bits`), and it would move the code away from the sibling chain generators, which I am converting in the same style. The labeled loop keeps the code shape and the comments where they are and only changes the control flow.

Behaviour has to stay the same. I checked that nothing carries over from a rejected attempt. `result.init()` runs at the top of each turn, so partial mappings and head marks are thrown away. `nextElem` is reset from `firstElem` at the start of the multi-element branch, so stale element choices do not leak. `computed` is cleared before each jump, so the early `computed` return cannot fire wrongly. The `maxIndex` bound is tested again on every turn, so skipping past the last index still ends with false rather than reading past the end.

Edge cases: index 0 never skips and falls straight through to `computed = true`. An index whose very first later step is exhausted skips before it adds any mapping. Running off `maxIndex` in the middle of a skip run must still return false. Order matters too: the element is translated through `domElems` when `mapDomain` is set, and that happens after `nextElem` is advanced on the compact index and before the range test. I am keeping that order.

In the other chain generators, `ChainExhGenerator` gets the same loop conversion, and its range check is corrected to test the mapped element when the domain is mapped. `ChainTotExhGenerator` needs an empty-domain guard and a mapping back from ranks, and `FuncIsoTotGenerator` has range-size fixes. Those belong to the same batch of generator cleanups. Here the range test already uses the translated element, so only the control flow changes.

A test should enumerate chains with `checkRange` on and a range that rejects most elements, over a domain large enough that the old recursion would nest deeply. It should confirm the enumeration finishes and yields the same functions, in the same order, as a small case checked by hand. It should also pin down that a range rejecting everything yields only the empty function, that colors with one element skip multi-step sequences correctly, and that calling `hasMoreElements` twice does not advance the index.